Several methods on DynamicFieldRepository take String parameters that callers often only have as nullable values. These are the status passed to updateStatus, the search value when fetching forms by category, the image URL and short code on the profile path, the image path on updateProfile, the image path, phone number and referral code on completeRegistration, and the short code on login. Callers now have to invent placeholder strings or force-unwrap. The repository should accept null for these and pass it through unchanged.

Today the repository declares these parameters as non-null String, and each method wraps a call into dynamicFieldDataSource through safeApiCall. The data source already takes several of them as nullable: imagePath and referralCode on completeRegistration, and domainId there too. That makes the repository the stricter layer for no good reason. Callers like the referral sign-up step probably hold an optional referral code or image, so the non-null signature pushes empty strings or `!!` up into UI code. An empty string and "absent" are not the same thing to the backend.

I'll widen the repository parameters to String? and keep the bodies exactly as they are, so the value is forwarded as given. The other choice would be to coerce null to "" inside the repository. I prefer passing null through, because that lets the service layer decide whether to omit the field. For updateStatus this only works if I also widen status on DynamicFieldDataSource, and phoneNumber on its completeRegistration. The service signatures for updatesStatus, and for whatever getFormsByCategories, the profile call, updateProfile and login reach in the data source and service, still need a look. If any of them is still non-null, it won't compile or will need the same widening.

Callers that pass non-null values keep working. Tests should show that a null status, referral code or short code reaches the data source as null and not as an empty string, and that non-null values are unchanged.